The app's Java code is full of explicit casts on view lookups, such as (TextView) findViewById(...), (ImageButton) findViewById(...) and (ViewPager) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. I want these lookups written without the casts across the main activity and its helper classes, and any other casts that no longer serve a purpose cleaned up too. Behaviour must not change: the same views, listeners and page setup, only less noise.

Right now every view lookup in MainActivity casts the result of findViewById to the field or local type. That covers versionTextView, pagerContainer, the about, share, rate and config on/off ImageButtons, buttonBack and buttonNext, pager, noWifiLayout and the AdView. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so each cast does nothing and gets flagged as redundant. The fix is to drop the cast and keep the assignment exactly as it is.

I'll drop the casts instead of moving to view binding or a wrapper helper. The goal is warning cleanup with no change in behaviour, and a bigger refactor would touch the layouts and the init order. The comments in onCreate spell out that order: buttonBack and buttonNext must be found before initViews and the page listener, and noWifiLayout must be set before registerWifiReceiver. Keeping each statement in place respects that. The AdView lookup still goes through this.findViewById, and I'll leave that qualifier alone. The pager != null check stays as well.

There is one subtle point. With a cast, a wrong view type in the layout fails with a ClassCastException right at the cast. With inference, the generic method has an unchecked cast inside it, so the failure still happens at the assignment through the checkcast the compiler inserts for the erased return. In practice the behaviour is the same. Null results also behave as before, so buttonBack.setVisibility still relies on the layout containing that view.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. MasApps casts two WebViews and the ProgressBar. Its shouldOverrideUrlLoading casts view.getContext() to Activity just to call startActivity. That cast isn't needed, because startActivity is declared on Context, so the intermediate Context local and its import can go. There is one difference: a Context that isn't an Activity would now reach Context.startActivity instead of throwing a ClassCastException, and that path might need FLAG_ACTIVITY_NEW_TASK. The WebView probably lives in the MasApps activity, though, so the context should be an Activity anyway. GuidePage casts its container to ViewPager before addView. addView is available on ViewGroup, so the cast and the androidx ViewPager import can both go, and this also stops GuidePage from depending on the pager type.

For testing, the app must compile with no redundant-cast warnings in these files. A smoke test should also confirm that MainActivity still opens on page 0 with Back hidden. The about, share, rate and config buttons should still respond, the no-WiFi layout should still toggle, and the banner listener should still attach. In MasApps, tapping a store link should still open the market intent, and the existing ActivityNotFoundException fallback should still load the web store page. Guide pages should still inflate into the pager.